In WeeRecDetailPresenter.addReply, the reply's id and the commented user's id sit in locals named id1 and s1. These names say nothing, so the call to the model's addReply is hard to read and easy to get wrong. Give them descriptive names and keep the behaviour the same.

addReply takes the comment's id from dynamic.id. From the optional reply it takes reply?.id and reply?.commentUserId, stored as id1 and s1. It checks that selectionId and id are not null, then the reply text. Then it passes everything to mWeeModle.addReply. In that argument list, id1 and s1 come just after id and the reply text, so it is easy to swap them or pass the wrong id without noticing. I'll rename them to replyId and commentUserId, after the fields they come from.

This is a pure rename. Both values stay nullable, and the order of arguments to the model call stays the same. The null checks, the toast text and the success callback are unchanged. The two locals are used only in that call, so nothing else in the method needs to change. No test needs to change. If the method has a test, it should still show that a null reply passes nulls for both ids, and that a non-null reply passes its id and commentUserId in the same positions as before.